The voice-conversion engine class is full of leftover noise that makes it harder to read and review. There are redundant casts of null and of bytes, duplicate allocations that get overwritten straight away, new String() where a literal would do, and a null check on a local that can never be non-null. None of it changes behaviour, but it hides the real logic of the file parsing and decoding. I want this class tidied so it reads cleanly, with exactly the same behaviour: same return values, same error handling, same output bytes.

The class parses a recorded file in ProcessFile. It reads three version bytes, then walks chunks whose headers hold a two-byte size, a media type byte and a two-byte sequence number. It decodes each payload and appends the PCM to a ByteArrayOutputStream. Throughout, the code writes things like ((int) data[pos]) & 0x00FF, (byte []) null, and new String(). It also allocates arrays that are replaced on the very next line. Examples are pcmData = new byte[decodedData1.length*2] before ShortArrayToByteArray, decodedData = new byte[out.size()] before out.toByteArray(), and a second out = new ByteArrayOutputStream() inside the try after one was already built at its declaration. ShortArrayToByteArray sets output to null and then tests whether it is null.

None of this is a bug. It is noise, and each piece is something a reader has to stop and confirm is harmless. My goal is to remove it while keeping every observable result the same. I need to check each simplification.

Dropping the (int) cast before & 0x00FF is exact. Java promotes the byte to int anyway, with sign extension, and the mask then clears the upper bits, so the values are unchanged. Writing 8 instead of 0x08 in the shifts is the same constant. Removing the second ByteArrayOutputStream construction is fine because the stream from the declaration is still empty at that point, and nothing else writes to it in between. Removing the throwaway allocations only saves garbage, since the arrays are overwritten before anyone reads them. ShortArrayToByteArray's null check is always true, so allocating directly gives the same array length. Returning new byte[1] directly in the catch block returns the same one-byte zeroed array as before. Replacing new String() with "" is safe only if nothing compares version or path by reference. Assigning a fresh String, as the old code did, would make an == test against a literal fail, so probably nothing relies on that. Still, a quick look at uses of version is worth it.

In Convert and ConvertOrgLeg, I can merge the declare-null-then-assign pattern into a single initialisation. The fallback to "" when getDownloadDirectory() returns null stays in place. I am deliberately not touching the surrounding logic: the pos + 5 > inLen guard, the messageSize <= 3 handling, the inLen < 8 early return of null, the opus 480-sample buffer, and the merge code. This is a readability pass, and mixing a behaviour change into it would make review harder.

Nothing outside this file has to change. Every method signature and every public field stays the same, and the return semantics stay the same as well. ProcessFile still returns null for a short file or a file with no voice, and a one-byte array on an I/O failure.

For tests, I want byte-for-byte equality of the ProcessFile and Convert output on sample recordings, before and after the cleanup. That should include chunk headers with high-bit bytes, so the masking is exercised with sign extension, and an opus-coded payload. Further checks should cover a file shorter than 8 bytes returning null, and a missing file returning a length-one array. A direct test of ShortArrayToByteArray should cover negative shorts in both endiannesses. The version string should come out as major.minor.build from the first three bytes, including values above 127.